The Robolectric test suites each define their own tap helper and shown-screen accessor. TrainingAppTest and ShellTest have their own copies, and the program tests import others by name. These behave slightly differently and drift apart. Tests should share one tap and one way to reach the shown screen.

TrainingAppTest has its own View.tap() extension. It idles the main looper for 1100 ms, calls performClick and then idles, which gets past the app's one-second click guard. It also has its own MainActivity.shown, a waitFor loop, and a tapRow that measures the list at 1080×1920 before tapping the row. ShellTest repeats the same tap as tap(view). The program tests import shownFragment, tap and tapRow from a program package. I want each of these to exist once, probably on the shared AppTest. The extension form View.tap() is the odd one out, so I'll use the plain function tap(view) that ShellTest and the comments tests already call.

For CalcJobsTest this means changing btn_calculate's tap to tap(view). The result assertions stay as they are. TrainingAppTest.tapRow keeps its wait and assertion and then hands off to the shared tapRow(list, position). ShellTest's accessor, which returns the last fragment in the child manager, is renamed shownOnTop so it doesn't clash with the shared shown. The existing job tests are the check: the calculator still has to show the Brzycki, Epley, Lander and mean values after the tap.